The result callback in ProfileInstallerUtils switches on bare integers such as 1, 2, 6 and 11 to build its log message, and decides between debug and error logging with literal 6, 7 and 8. A reader has to cross-check each number against the ProfileInstaller result codes to know what it means, and if those values ever shift, the messages and the error routing would quietly go wrong. The switch and the error check should be written against the named ProfileInstaller result codes so they read clearly and stay tied to the real values. The logging behavior should not change.

Today onResultReceived maps each integer code to a label string by matching numeric literals. The numbers 1 through 8, then 10 and 11, skipping 9. Afterward it logs with Log.d unless the code is 6, 7 or 8. For those it calls Log.e and casts data to Throwable. The label strings already spell out the intended constant names, so each literal is just a duplicate of a value that lives on ProfileInstaller. Nothing ties the two together except that they happen to agree now.

I'll replace every case label and the three comparisons in the error check with ProfileInstaller.RESULT_* references whose names match the existing message strings. For the switch to compile, these must be compile-time constant ints. I expect they are public static final fields on ProfileInstaller, but I still need to confirm each one exists with that exact name and the same value as the literal it replaces. A mismatch would change which message a code gets. Defining local constants in this class would be the other option, but that just moves the duplication around. Referencing the source of truth is the point. The default branch, the gap at 9, and the cast to Throwable for the error codes all stay as they are. The existing comment about codes 6, 7 and 8 now refers to numbers the code no longer spells out, so I may reword it to name the constants.

This should not change behavior, so a test mainly needs to pin that down. Feed each known code and check the message. Check that only not-found, IO and parse exceptions go through the error path with the data passed as the throwable. Check that an unmapped code still reaches the default branch.